The application class is written against classes and methods with short, unclear names (e_2, g_2, b_2, l_2.a_2, n_2 and similar) instead of the public Firebase, Play Billing and Mobile Ads APIs. Nobody can tell what a call like config.a().c(...) or billingClient.z(...) does without digging, so startup code is hard to review, debug or upgrade. It should be rewritten against the documented SDK classes and method names, with the same observable startup behaviour. That means the same remote-config fetch intervals, the same ad content settings, and the same billing connection and error handling.

Right now onCreate initialises Firebase through e_2.f(this) and looks up the crash reporter with e_2.c().b(f_2.class). It builds an ad request configuration from s2_2.b().g.a(), calling b(1) and a("G") on it, and applies it with MobileAds.a(new n_2(...)). It then calls initBilling and sets up remote config through g_2.c() and an l_2.a_2 builder with a(0L), applied via x7.l_2.c(new d_2(...), config.b). fetchRemoteConfig does the same with a(3000L) and hooks RemoteConfigListener onto config.a().c(...). initBilling builds a b_2 from a bb0 and an android.support.v4.media.a_2 handler, then calls z(new BillingSetupListener()). None of these names say what they are, and that is the whole problem.

I want to map each call to its public equivalent and keep behaviour the same. e_2.f becomes FirebaseApp.initializeApp, g_2.c() becomes FirebaseRemoteConfig.getInstance(), and the l_2.a_2 builder becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds. The values stay 3000L and 0L. The d_2/x7 dance is setConfigSettingsAsync, and a().c(listener) is fetchAndActivate().addOnCompleteListener. The ad block becomes getRequestConfiguration().toBuilder(), setTagForChildDirectedTreatment(1) and setMaxAdContentRating("G"), then setRequestConfiguration(builder.build()). The crash reporter lookup becomes FirebaseApp.getInstance().get(FirebaseCrashlytics.class). The null check and its throw into the catch stay exactly where they are.

For billing I use BillingClient.newBuilder(context).setListener(handler).enablePendingPurchases().build() and then startConnection. The old handler object does nothing recognisable at this site, so I expect a no-op PurchasesUpdatedListener lambda is equivalent, though it is worth a look. The builder probably insists on pending purchases being enabled, which the opaque bb0 params likely covered. The null-context check still throws before billingClient is assigned, so the earlier value survives, and pendingItems is still replaced first.

One spot invites a literal copy: the snapshot of Firebase instances taken under synchronized(e_2.k_2) over e_2.l.values(). Copying a lock-and-map pattern by hand would mean reaching into SDK internals. FirebaseApp.getApps(this) already returns the list of apps, so I wrap that in a new ArrayList and drop the explicit lock. The follow-up initializeApp call when the list is empty still runs outside the try block, as before. I reword the comment so it describes FirebaseApp rather than the old lock.

This can't stand alone. BillingSetupListener has to be a BillingClientStateListener for startConnection to accept it. RemoteConfigListener has to be an OnCompleteListener for the fetch task, and that needs a check. billingClient's static type changes to BillingClient, so every reader of ApplicationMainController.billingClient must compile against the real class. BillingSetupHandler and the in-app purchase utilities are moving to BillingClientStateListener, BillingResult and ProductDetails in the same spirit. EqBandsModel is now imported from com.app.equalizer.models, so that package move has to line up too.

A test should pin the behaviour that must not drift. After onCreate, the request configuration should report child-directed tag 1 and max rating "G". The remote config settings should carry a minimum fetch interval of 0 from onCreate and 3000 from fetchRemoteConfig. initBilling with a valid context should leave a non-null billingClient with a connection attempt started. If a failure is forced before assignment, the previous billingClient should remain and the exception should only be printed. A missing crash reporter should skip the rest of the try block without stopping fetchRemoteConfig from running afterwards.